On large screens (the layout branch where the screen size exceeds 6.5), the start button in the status bar gets the wrong height. Its width bound is taken from the space to the right of the distance regulator instead of the space to its left. The button should fit the space it actually occupies.

In the branch for screens larger than 6.5, param2 is meant to be half of the space left of pnldistanceregulator after reserving 40 dip, as the comment above it says. The code instead computes pnlstatusleiste's width minus the regulator's left edge minus 40*scale, then halves that. That is the space to the right of the regulator. btnstart's height is the smaller of param2*9/15, which keeps a 15:9 button within param2, and half of the status panel height less 19 dip. So when the regulator is off-centre, the button is sized against the wrong gap. It comes out too tall or too small for where it really sits.

The fix is to make the code match the comment: base param2 on the regulator's left edge alone, less 40*scale, halved. The height cap and the 19 dip stacking rule stay the same. One edge case still needs a look: a regulator whose left edge is under 40*scale would make param2 negative. A test should fix a status panel width and a regulator left edge, then check that btnstart's height equals the minimum of the left-side bound and the vertical bound.